The date window's popup calendar still refers to WDCalendrier under the old package path fr.pcsoft.wdjava.ui.champs.time.calendar. The runtime now provides the class as fr.pcsoft.wdjava.ui.champs.calendrier.WDCalendrier, so the window no longer builds. It must point at the current location so the calendar button keeps working.

In this window, the date field's nested GWDEDT_Date_Calendar extends fr.pcsoft.wdjava.ui.champs.time.calendar.WDCalendrier. The creerChampCalendrierPopup override declares that same type as its return type and returns a new GWDEDT_Date_Calendar. The framework class now lives in fr.pcsoft.wdjava.ui.champs.calendrier, so both references fail to resolve. The override signature also has to match the parent's updated return type. I could add an import and use the short name, but this file writes fully qualified names throughout, so I just swap the package in both places. The class body, initialiserObjet, and the popup wiring stay as they are.

The export-date window has the same override and an anonymous subclass, and it needs the identical swap. Two other files import WDCalendrier by the old path and need their imports changed. I should search the project for any remaining "time.calendar" references. The test is that everything compiles and that pressing the calendar button still opens the popup.